The pulldown menu adapter is hard to read and maintain. Its constructor and its getItem, getItemId and getView methods use meaningless parameter and local names such as paramContext, paramArrayOfString, paramInt, paramView, paramViewGroup and localPulldownViewHolder. A reader cannot tell a row position from a recycled view or the parent container without mapping each one back to the BaseAdapter contract. I want these names to say what each value is, matching the conventional adapter vocabulary that the other adapters and listeners in the UI code are moving to. Behaviour must not change at all.

PulldownAdapter is a BaseAdapter over a String array. getItem returns null and getItemId returns 0. getView inflates menu_pulldown_item when it gets no recycled view, stores a PulldownViewHolder in the view's tag, and on recycling reads the holder back from the tag. It then picks a background: the last row is checked first and gets the top-and-bottom drawable, otherwise row 0 gets the top drawable. It sets the label text from items, and colours the label light blue when selectedIndex equals the row and white otherwise. All of this is correct. The only problem is the naming. paramInt, paramView and paramViewGroup hide that these are the position, the convertView and the parent, and localPulldownViewHolder is noise. The constructor's paramContext and paramArrayOfString also hide that they simply become the context and items fields.

I'll rename these to the names Android's adapter contract uses: context and items in the constructor, position in getItem and getItemId, and position, convertView and parent in getView, with holder as the local. The sibling adapters and listeners are getting the same treatment: ViewPagerAdapter uses container, position and object, MenuItemClickListener uses parent, view, position and id, and DropListAdapter moves to position and keeps holder. So matching that vocabulary beats inventing names of my own.

One catch is the constructor. Once its parameters are named context and items, they shadow the fields. The assignments therefore need the explicit this qualifier, and the inflater must keep reading this.context, which it already does, rather than relying on an unqualified name. In getView, convertView is reassigned to the inflated view and then returned, just as paramView was. I'm keeping that pattern rather than adding a separate local, so the control flow stays identical.

I'm deliberately not touching the logic in this pass, even where it looks odd. That covers -1 + getCount(), the null root passed to inflate, the null and zero item contract, and the fact that middle rows get no explicit background reset. The comments stay as they are. Because parameter names aren't part of a Java method signature, the overrides and any callers are unaffected. The file should still be compiled, and the pulldown menu should still show the same backgrounds, labels and selection colour. Beyond compiling, there's nothing new for a test to pin down. An existing rendering test, if there is one, should pass unchanged.